The view-binding classes for our activity screens, including the sleep screen, call helpers with opaque one-letter names. The imports come from e.c, and the code uses c.a, c.c and an anonymous subclass of b that overrides a(View). Nobody reading these binders can tell which call finds a view, which casts it, or which listener guards against double clicks. The binders should call the ButterKnife internals by their real, descriptive names, so they read like ordinary ButterKnife bindings. Behaviour must not change: the same views are required, the same error texts are used, and clicks reach onViewClicked as before.

Right now SleepActivity_ViewBinding imports b and c from the e.c package. Each of iv_back and iv_sleep_more is looked up with c.a(source, id, description) and then cast with the four-argument c.a(view, id, description, ImageView.class). The view is kept in viewIvBack or viewIvSleepMore, and it gets a listener that subclasses b and overrides a(View) to forward to target.onViewClicked. The tab and the pager go through c.c(source, id, description, type) and get no listener. The trouble is only in the names. The overloaded c.a hides the difference between "find a required view" and "cast a found view", and b.a hides that this is a debouncing click listener.

I am mapping each call to its ButterKnife counterpart. The three-argument c.a becomes Utils.findRequiredView. The four-argument c.a on an already-found view becomes Utils.castView. c.c becomes Utils.findRequiredViewAsType. b with a(View) becomes DebouncingOnClickListener with doClick(View). The description strings stay word for word, because they are what surfaces when a required view is missing. The ids, the stored view fields and the forwarding to onViewClicked also stay as they are. I am keeping the existing structure rather than collapsing the find-then-cast pair into one findRequiredViewAsType. The raw view is still needed for the listener and for unbind, so that pair has to remain two steps.

The same renaming has to happen across the sibling binders, including Sport, Step, DialManager and ChangePhoneTip. StepActivity spells out e.c.c fully, and DialManagerActivity_ViewBinding names its Unbinder method a() and should say unbind(). I still need to check this file's unbind so that it also overrides the real Unbinder method. A test should pin down three things: binding fails with the same message when a view is missing, clicks on both icons reach onViewClicked, and a second unbind still throws.